After a device reboot, the boot handler does not reliably restore the app's scheduled work or refresh its home-screen widgets. Several scheduling services are started through a `start` entry point that does not match how those services are actually launched. Each widget kind is refreshed only when some unrelated preference happens to be set, such as a purchase state, a pre-adhan sound setting or the midnight-notification flag. After a restart, every enabled reminder should be rescheduled and every placed widget should show current data.

On boot, the receiver always restarts adhan and dua scheduling. It restarts salawat, hadith, Fajr alarm, pre-adhan, post-adhan, Friday silence and the others only when their preference is on, and it calls `start(context)` on each of them. Several of these services launch through differently named companion functions. `SetSalawatService` uses `enqueueWork`, `SetPostAdhanService` uses `enqueue`, and `SetFajrAlarmService` and `SetFridaySilenceService` use `schedule`. I'll call each service through its real entry point: `startScheduling` for adhan, `enqueueWork` for salawat and pre-adhan, `enqueue` for hadith and post-adhan, and `schedule` for Fajr and Friday silence. The dua, Al-Kahf, sunrise and duha calls stay as `start`, and I still need to check that those services really expose it. I'm also keeping the enable checks as they are, so a disabled feature is still not scheduled. This matters because the Fajr and post-adhan entry points bump `notificationJobCounter` before enqueueing, and going through any other path would unbalance that counter.

The widget refresh block is wrong in a different way. `updateWidgets`, `updateSmallWidgets`, `updateDayWidgets` and `updateMinimalisticWidgets` are gated on `purchaseState3`, `preAdhanSound`, `isMidnightNotificationOn` and `notificationJobCounter`. None of these says whether that widget kind is on the home screen. `notificationJobCounter` is even a counter that gets incremented, not a flag. I could add a dedicated preference per widget kind, but the app widget manager already knows what is placed. A kind that is not placed simply returns no IDs, so calling all four updates unconditionally is both correct and cheap.

A test should boot with every preference on and check that each service is enqueued through its proper entry point, with the job counter raised where the service does that. A second test should boot with those unrelated preferences off and confirm that all four widget updates still run.